When the manual run reports a toast that has a custom view, it dumps the whole view tree. That is noisy and says little, because the app's toasts show their own view, which is never attached here. The output should show only the toast's message text, just as it does for plain toasts.

Right now, when a toast has a custom view, the `[toast]` branch calls `dump(toast.getView())`. That prints the full hierarchy, which is not useful. The app builds its toasts with its own view, so that view is never attached to a window here. A tree dump of it mostly shows layout structure, while what I want to see is the message. When there is no custom view, the code already prints `ShadowToast.getTextOfLatestToast()`, which is a single line. The custom-view case should match that.

I'll add a small recursive helper that walks a `ViewGroup`'s children in order and returns the first non-null text it finds. If no child yields text, it returns the node's own text when the node is a `TextView`, and otherwise null. For a toast with no text at all, this prints "null", which is acceptable for a manual debugging tool. A test should check that a toast whose custom layout holds a text view prints that text, not the tree.